On the search screen, typing in the search box empties the list until a search is submitted, and typing a complete name does not narrow the list to it. While typing, all loaded names should stay visible, and an exact full name should show just that entry. The loading spinner also never appears while names load.

In onQueryTextChange, when the query equals a loaded name, I filter language_adapter. Right after that, I replace the adapter with a new one built from search_result_arraylist, which holds the matches from the last submit. Before any submit that list is empty. So every keystroke either blanks the list or shows stale submit results, and the filter I just applied is thrown away. I want to rebuild the adapter from languagesarraylist first, set it on lv_languages, and only then filter it when the text is a whole name, so the filter acts on the adapter that is actually shown. Creating the adapter up front also means it is never null at the filter call, so I no longer rely on the contains check for that.

Separately, the SpotsDialog is created but never shown, so I call show() before starting GetProductListInner. Its dismissal probably happens in that task, and it still needs a look.

Tests should pin three cases. Submitting "er" still gives Green Grocer and Style Corner. Typing "G" keeps all four names. Typing "Fresh Market" narrows the list to that one entry.